The gallery screen's code and its companions are full of casts that do nothing. Results of findViewById are cast to ImageView, RecyclerView and LinearLayout. `this` is cast to AndromoActivity inside a class that already extends it. A null argument is cast to String or Adapter. An int division is cast to int. A format argument is wrapped in an Object array. These casts add noise and draw lint warnings. They also make readers wonder whether a cast is there on purpose. The code should read cleanly with the same behaviour.

Right now the gallery activity casts the result of findViewById everywhere: the thumbnail in the item holder, the recycler, and the contentAdLayout. It passes `(AndromoActivity)this` to Navigator.navigate and parentChecker.check, although the class extends AndromoActivity. It hands `(String)null` as the sort order to resolver.query. In the span calculation it casts `display.getWidth() / this.itemSize` to int, even though both operands are already ints, so the division is already integer division. None of these casts change what the code does. They come from older styles, probably from when findViewById returned View rather than a generic type.

I plan to drop each cast and leave the expressions as they are. The findViewById casts can go because the assignment target fixes the inferred type. I need to check that the project compiles against a platform where findViewById is generic, and that any support-library base does the same. For the nulls, I need to check that none of the calls is ambiguous without its cast. query with five arguments should have only one overload of that shape, and swapAdapter takes an Adapter and a boolean. If a later overload ever made a bare null ambiguous, compilation would fail loudly rather than quietly change behaviour.

The spanCount line needs care. Dropping the int cast keeps truncating integer division. The next line rounds up by comparing against the division done in double, and that stays the same. The worked example in the comment still holds: width 1000 and height 1800 give size 333, then 4 columns, then size 250.

The same cleanup goes into the content activity's photo lookup and parent check. It also applies to the swapAdapter call in DetachingRecyclerView and the getString call in FileAssetProvider. There, a bare uri works as a varargs argument exactly as the explicit Object array did. There is no logic to test here. What matters is that the build succeeds and behaviour stays the same: the same column count for a given display, the same media query, and the same navigation and error messages. A quick check of the span count on a couple of screen sizes would confirm the arithmetic did not move.